When every item on an inbound bill fails to go into stock, the bill is tagged with the status "no_store". The rest of the app does not recognise that value, so the bill does not show up under its proper status. Failed bills should carry the "not_store" status instead, so they are filtered and displayed like other unstocked bills.

In the commit handler of InputGoodsListActivity, a failed put-away compares the size of inPutWarehouseBillIO's fail list with the item count held on the inPutWarehouseBill that was passed in. If the two are equal, the bill is set to "no_store" and the "存在入库失败的序列" toast appears. If there are fewer failures, it becomes "part_store". The part_store value matches what the rest of the app uses. The all-failed literal probably does not, since the status elsewhere appears to be "not_store", so a fully failed bill carries a status nothing else matches. The fix is to change that literal and the comment above it. The comparison, the toasts and the part_store branch stay as they are.

I am not going to rework the count comparison here. It still measures against the items on the passed-in bill rather than freshly fetched ones, and that is a separate question. I still need to check that the status filter and any status-to-label mapping really use "not_store". A test should commit a bill in which every item fails and pin its status to not_store. It should also pin the part_store case, where only some items fail.